The synthetic default-argument constructor of MessagingTemplateModel declares its final marker parameter as the unclear type ri5, not Kotlin's DefaultConstructorMarker. Its signature should use the standard marker type, so it stays consistent with the other models and Kotlin-style callers line up with it.

Today the six-argument constructor of MessagingTemplateModel takes the four fields, an int mask and a marker typed as ri5. Each mask bit swaps one argument for its empty default: "" for the strings, and a new empty SpannableString for infoText. It then chains to the four-argument constructor and never reads the marker. The name ri5 is unclear. The convention for this parameter is kotlin.jvm.internal.DefaultConstructorMarker, which the sibling classes such as QrCode, Discount and ContentCardModel are being moved to at the same time.

My plan is to import DefaultConstructorMarker and retype only the parameter. The mask logic stays as it is. Since the marker is never used, behaviour does not change, but the signature does. Any caller that passes a cast null such as (ri5) null still needs a look and a matching update. Discount's no-argument constructor is one example of that pattern. A test should check that mask 15 empties all four fields, mask 5 empties only headerText and primaryCtaText, and a null marker is accepted.